A house you listed yourself can be kept as a favourite from its own page, but nothing checks that it then shows up in the sale tab of the favourites screen next to other people's houses. It should appear there like any other favourited sale house. That needs to be pinned down by a test, and the test must clean up after itself because the test server lives for the whole run. The favourites test should also use a remark for the rental that matches where that rental now is, around 朝阳公园, not 国贸.

The favourites test favourites bj-s1 and bj-r1 with a remark each and opens CollectionListActivity. It reads rows per tab and checks that an edited remark reaches the server's "remarks" data for tk13900000000. The @After method takes back the favourites it added, bj-s1 and bj-r1, and waits until two deletions have finished. No test covers a sale house whose owner is the signed-in user. That case is worth covering because the sale list could easily skip or treat one's own listings differently.

The sale data set the app reads has no such house, so the test builds one. It uses id "own-fav", owner "13900000000", sale trade type, check_status "2", city bj, and community 团结湖北里 with sinaid "bj-c10", matching the community the nearby-communities test now lands on. It has the title "团结湖北里 2室1厅1卫", a price, and an empty tagnames array. The test appends it to AppServer.data("sell")'s "houses" array, favourites it through the same favourite helper with a remark, opens the favourites screen, and waits until the first tab's rows contain the title. I use the existing rows helper rather than a new one so the check reads like the listing test.

Cleanup has two parts, because the server outlives the test. The house is removed from "houses" in a finally block, so a failing assertion does not leave it for later tests. The favourite is deleted in forget, alongside the other two, with ServiceApi.collectFavorite using "base", "salehouse" and "delete". The wait becomes three finished callbacks instead of two. Deleting a favourite that a given test never added should be harmless, since forget runs after every test. I should still check that the server accepts that quietly.

The rental bj-r1 is probably now described as a 朝阳公园小区 one-bedroom; the detail tests look for "朝阳公园小区1室1厅". So its remark here changes from "国贸 一居室" to "朝阳公园 一居室" to stay coherent. The remark assertion for bj-s1 stays as it is.